Several view-visibility calls in this observer pass raw integers: 0 to show the empty view, 8 to hide it or the tab bar. Readers have to rely on comments to know what these mean. The calls should use the named Android visibility values, consistent with the other observers and controllers.

In the timeline update path, the observer shows `timelineController.emptyView` only when `timelineUpdate.items` is empty and the state's `tabKey` equals "SAVED". It does this with `setVisibility(0)` and hides the view with `setVisibility(8)` in every other case. In the tab-selection path, selecting the tab at index 0 calls `pagerHolder.tabLayout.setVisibility(8)`. The nearby comments already explain that 8 is GONE and 0 is VISIBLE, which shows the literals need a gloss to be read.

I'll swap in `View.VISIBLE` and `View.GONE`. These are the same integer values, so behaviour does not change: the branch conditions, the return after hiding the tab bar, and loading being cleared last all stay as they are. The same substitution is being made across the other observers and listeners. `View` probably still needs an import in this file, which I'll check. Once the names are in, the comments spelling out 8 and 0 may be redundant and could be trimmed. Because there is no behavioural change, any existing test of empty-view visibility on the "SAVED" tab should still pass unmodified.